When the payment transfer or beneficiary delete call comes back with no response body, the app crashes because the result is read straight away. It should stop cleanly instead, by closing the progress dialog so the user is not left stuck or thrown out.

In BeneficiaryAdapter, both the paymentTransfer callback and the delete beneficiary callback take response.body() into resdto and use it at once. Retrofit gives a null body for non-2xx replies or an empty payload. That null value is then dereferenced inside onResponse, which throws. The shared Beneficiary_list.progressDialog is never cancelled on that path. The existing comment on the transfer handler already notes that a response with no body fails there.

I want the smallest fix. Right after reading the body in each callback, I check resdto for null, cancel Beneficiary_list.progressDialog, and return. I am not adding an error message or reading errorBody(), because that would mean choosing user-facing text and parsing rules. I also leave the narrow "Success"/"Fail" string handling alone. That gap still leaves the dialog showing for other status values, but it is outside this task. I update the transfer comment to match the new behaviour. A test should feed each callback a null-body Response and assert that nothing throws and the dialog is cancelled.